When the Turbo (Kuaishou) SDK's app id or channel meta-data is missing, or is given as text instead of an integer, the analytics plug-in crashes during init instead of simply skipping it. A misconfigured manifest should just turn the plug-in off, not break the host app.

Today getParams in TurboSDKAnalytics casts the results of TurboConstants.getParams for TURBOAPPID and TURBOAPPCHANNEL straight to int. That unboxes an Integer, so a missing key probably gives null and throws a NullPointerException. A string value throws a ClassCastException. The skip check right after it, which tests for app id 0 or an empty app name, never gets to run. I want anything that is not an Integer to count as 0. The existing check then reports "skip init" with no new code path. I check with instanceof Integer rather than wrapping the code in a try/catch or parsing strings, which keeps the meaning clear: only integer meta-data is accepted. The app name cast stays as it is, since a missing name comes back as null and TextUtils.isEmpty handles that.

The same pattern exists in the TT, Gism, GDT and Baidu plug-ins, so they get the same treatment, and the doc comments there and here need updating. A test should remove TurboSDKAppID from the metadata, call init, and assert that no TurboAgent events were recorded and nothing was thrown.